The Hilt base classes for our fragments, starting with the discussion list fragment, refer to their component manager, precondition helper, cast helper, context-fix flag reader and view-model factory helper through terse names like g_2, a_2, c_2, d_2 and e_2. Even the comments say things like "g_2.c's context". Nobody can tell what these calls do without digging. I want these bases to name the Dagger Hilt library types they actually depend on, so the injection code reads plainly. Lifecycle, injection and context behaviour must stay exactly as it is today.

Today Hilt_DiscussionListFragment extends ParentFragment and implements an interface called c_2. It keeps a volatile g_2 componentManager that is built lazily behind a double check on componentManagerLock. initializeComponentContext builds componentContext once, with g_2.b, and reads disableGetContextFix once, with a_2.a. onAttach(Activity) uses d_2.d to check that any existing wrapper resolves, through g_2.d, to the activity being attached. onGetLayoutInflater clones the inflater into the context that g_2.c returns. inject() casts this through e_2.a, guarded by the injected flag. The default view-model factory comes from ss.a_2.b.

The logic is sound. The problem is that every collaborator sits behind a name that says nothing. It is unclear why these short names exist. Reading the class means guessing which call builds a context wrapper and which one finds an activity. g_2.b and g_2.c look unrelated but are really the Context and LayoutInflater forms of the same operation. d_2.d hides a state check whose failure message is the only clue to its meaning.

I'll point each reference at the matching Hilt type. g_2 becomes FragmentComponentManager. Its b and c calls become createContextWrapper, and d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 becomes GeneratedComponentManagerHolder. d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getFragmentFactory, kept fully qualified as it was before.

I could add local aliases or wrapper helpers, but that just moves the indirection somewhere else. Naming the library types directly is what makes the file readable. I'll leave every method body's control flow alone, including the double-checked locking, the once-only context setup and the single injection. I'll also reword the onGetLayoutInflater comment so it stops referring to g_2.c.

There are a few edge cases. Both createContextWrapper calls depend on overload resolution: one takes the Context from super.getContext() and the other takes the LayoutInflater. I need to confirm that both overloads exist and return what cloneInContext and the componentContext field expect. The return type of componentManager() and createComponentManager() changes. That matters because createComponentManager is protected and could be overridden, so any subclass override probably needs checking. The unsafeCast result still goes through an explicit (DiscussionListFragment) cast, so the injector call keeps its type. The failure message in the reattach check must stay word for word.

The same rename has to happen in the sibling bases: Hilt_NewDashboardFragment, Hilt_ElementaryCourseFragment and Hilt_ApplicationSettingsFragment. The last one uses different short names for the same roles (gj, mj and a dagger.hilt.android.internal.managers.g_2), and it also needs GeneratedComponentManager. Other generated bases probably follow the same pattern. Afterwards I should search for leftover imports from the ps, ts, vs and ss packages, and for any remaining uses of g_2, before assuming they are gone.

Tests should pin the behaviour, not the names. Attaching the fragment should inject exactly once, even though both onAttach overloads run. Reattaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated by the fragment should receive the Hilt context wrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory that wraps the superclass default. componentManager() should return the same instance on every call. A clean compile across all the touched bases is the first gate.